IntentExtras still calls its null checks through the unclear helper class o7.j_2 with the one-letter methods e and b. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin Intrinsics calls. The null-check behaviour should stay exactly as it is.

IntentExtras checks that the receiver intent is non-null with o7.j_2.e(intent, "<this>"). On the newer API branches it asserts that the typed extra is non-null with o7.j_2.b(extra). From how they are used, e is probably a parameter null check and b an expression null check. Nobody can tell that from the names alone. Other classes, such as ClockView, ImageDialogFragment and WidgetMenuAction2, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. So I map e to checkNotNullParameter and b to checkNotNull, keeping the "<this>" message.

I write these calls fully qualified rather than adding an import, because the file may not import Intrinsics yet, so I need to check that. The version switches stay exactly as they are: > 33 for the parcelable path and >= 33 for the serializable path. That includes the documented mismatch, since this is only a rename. A test should confirm two things. A null intent still fails with the "<this>" parameter name. A missing extra on the new-API path still fails at the check, while older APIs still return null.